The channel pages never show their class tags. Only the products of the first class appear, so a user cannot see the other classes or switch between them. In the sexual-health channel, for example, there is no way to reach 医疗器械.

The home-screen tests did not catch this because they click views by id, whether or not anything is drawn there. They should tap what a user sees, found by its text or by the view that is drawn. Every channel page should head its grid with its classes, and tapping a class should bring up that class's products.

Today the home tests mostly press buttons with findViewById(...).performClick(). That works on any view in the hierarchy, even one that is zero-sized or never laid out. aChannelPageListsItsProducts expects 中医西药 and then straight away 感冒灵颗粒 10g*9袋 and ￥15.80, which means it takes the missing class row as correct. The privacy dialog is accepted through R.id.btn_right. The new-user floor is opened through its container R.id.ly_menu_ad, not the image a user actually sees. aHomeCategoryLinkListsTheCategorysProducts keeps its own viewWithText helper and walks up to the first parent with a click listener. SearchTest has a near copy of that helper, but its copy does not check isShown.

The missing classes come from TagListViewFlowLayout. Its maxLineCount is a static double that starts at 0. In measuring, the first line's check lineCount (1) <= maxLineCount fails, so no child is measured and the tags are never drawn. The fix I want is for the default to mean "no limit" until a screen sets one, so I will initialise it to Integer.MAX_VALUE. I could turn it into an instance field, and that would stop one screen's limit leaking into another. But that is a bigger change, and screens probably set it through the static today. I will keep it static and fix only the starting value.

For the tests, one shared AppRunner.tap replaces the ad-hoc clicks. It takes an Activity or a root view plus either a text or an id. It finds the view that is actually shown, walks up to the nearest clickable ancestor, clicks it and idles the looper. That gives one way of acting like a user, and it fails when the target isn't shown. Per-test helpers would keep drifting apart, as the two text finders already have. Dialogs and popup windows are not in the activity's window, so the helper also has to accept a root view: the dialog's decor view for 同意, and a popup's content view for QQ好友. Tapping by id should aim at the drawn view, so the new-user floor becomes R.id.iv_menu_ad, and the channel floor's rooms are tapped through iv_left_container_brand and iv_right_container_brand.

Once that is in place, HomeTest's viewWithText can go. I still need to check whether Dialog, View, TextView and ViewGroup are used elsewhere in the file before I drop their imports. The same switch applies in SearchTest (search box, result row, 价格, 筛选, 非处方药, 完成) and in BaseTest (刷新, QQ好友). Those calls also replace the manual AppRunner.idle() calls that followed the old clicks, and they let me drop SearchTest's private tap and find.

There are a few edge cases. Tapping by text has to ignore hidden views, or a duplicate label elsewhere could be hit by mistake. 感冒发烧 appears both on the home category floor and as a channel class, and each tap is scoped to its own screen. The 价格 tap, done twice, must land on the same clickable sort row each time.

The tests should pin down two things. Channel 2's visible texts run 中医西药, then 感冒发烧, 肠胃用药, 过敏鼻炎, then 感冒灵颗粒 10g*9袋 and ￥15.80. For channel 1, opened from the right room, 维生素C泡腾片 1g*20片 shows first. After tapping 医疗器械, the screen shows 两性健康, 营养保健, 电子体温计 and 医用外科口罩 50只, and the vitamin is gone. That proves the tags are drawn, can be tapped, and really switch the grid.